SoundServer has casts that do nothing. The int literal 1 is cast to int, a loop index is cast to byte before going into realChannelID, and -1 literals are cast to short or byte before going into the channel, type and priority arrays. They add noise and make readers wonder whether truncation is intended. Remove them without changing behaviour.

Today the one-argument PlaySound passes (int)1, which is already an int. The channel-matching loop stores (byte)channel into realChannelID. The cleanup loop resets m_SoundChannels, m_SoundTypes and m_SoundPriority with (short)-1 and (byte)-1. Java narrows constant expressions on assignment when the value fits, so -1 needs no cast in any of the three arrays. The realChannelID cast is only dead if that variable is declared int. I still need to check its declaration and the channel count. If realChannelID were a byte, dropping the cast would not compile. If channel indices could pass 127, the byte cast would currently wrap them, and removing it would change behaviour.

I am leaving (short)resID in the comparison alone. That is a real narrowing on a comparison and stays outside this tidy-up. Behaviour must stay the same. A test should check that PlaySound(resID) still behaves like PlaySound(resID, 1). It should also check that the lookup finds the last matching channel, and that after cleanup each slot reads -1 in all three arrays.